The QR code screen has its web service addresses hard-coded, both for fetching the user's QR code and for claiming a scanned code. Pointing the app at a different backend means hunting down literal URLs across many screens. The server address should instead come from the same shared setting every other screen uses.

In QRCodeFragment, the fetch thread builds the full address for /clientAPI/qrcode as a literal string. The claim thread does the same for /transaction/claim, with the SCAN_RESULT URL-encoded into the qrcode parameter. The rest of the app is moving to Config.HOST for its base address. Gallery, business profile, reviews, login and push handling all take the host from there now. This fragment would be left pointing at its own fixed host. I'll prefix both paths with Config.HOST and keep the paths, the encoding of the scan result and the HttpGet calls exactly as they are.

Config.HOST presumably carries the scheme and has no trailing slash, since every other call site appends a path that starts with "/". That is worth checking once. A test, or a manual run against a configured host, should confirm that both requests go to that host with unchanged paths. It should also confirm the scanned value is still URL-encoded in the claim request.